The request-building methods in HttpManager spell out full package paths every time they read the stored user id or write a debug log line, such as com.lordemex.listing.constant.Config.USER_ID and android.util.Log.d. This makes the methods noisy and harder to read and review, and the style differs from the rest of the code, which uses plain class names. I want these references to read as ordinary short class names throughout the file. Nothing about what the requests send, which endpoints they hit, or what gets logged should change.

Each request method in HttpManager follows the same pattern. It builds a ReqInfo, fills userid from PrefManager.getPrefString using the USER_ID key, serializes it with Gson, logs the JSON under Config.LOG_CODE with a short label, and puts it into a "param" header. The GET calls encode it with BaseCodeUtil first. The backup calls put it in raw and POST. Every one of these methods currently reaches Config and Log through fully qualified names, com.lordemex.listing.constant.Config and android.util.Log. The code works, but it is cluttered, and the repetition makes the real differences between methods, such as the log label, the endpoint and the extra fields, harder to spot.

The fix is to refer to Config.USER_ID, Config.LOG_CODE and Log.d by their simple names in every affected method: openDevice, login, the insertUser path, onReport, getVersion, the help/privacy call, proposal, share, and the two backup-data methods. I could have pulled the repeated userid lookup and logging into a shared helper, since the pattern almost begs for it. But that would change structure and is a larger refactor than this readability pass calls for. Keeping each method's body intact means the change is purely about how names are spelled. It is easy to verify by reading.

The one thing that really needs care is name resolution. For the short names to compile and mean the same thing, the file must import com.lordemex.listing.constant.Config and android.util.Log. I still need to look at the import block and add those if they are missing. More importantly, I need to check that no other class called Config or Log is already imported or lives in this file's package. A different Config nearby would be a plausible reason the full path was written out in the first place. If a second Config exists there, a simple-name reference would either fail to compile or, worse, silently bind to the wrong class with different USER_ID or LOG_CODE values. I will also check that HttpAddress, the superclass, declares no member named Config or Log that could shadow the import.

I also have to make sure I touch only the name spelling. The log labels stay exactly as they are, including the reuse of "-login--" in the user-insert method and "-getBackupData--" in the delete method. The header values and the get versus post choice stay as they are too. The one call that writes USER_ID without a space before the empty-string default keeps that spacing. This is purely cosmetic and I am not normalizing formatting here.

Nothing outside this file should need to change. The constants and the logger are the same objects. Callers of HttpManager see identical behavior, and the server receives byte-for-byte the same param values.

As for verification, the main check is that the project compiles and that Config resolves to the listing constants class. A useful test would call one of the GET methods and one of the POST backup methods with a known value stored under USER_ID. It should then assert that the param header contains that user id, encoded for the GET path and raw for the POST path. That pins down that the preference key still resolves to the same constant after the rename. A quick look at the debug log output under LOG_CODE would confirm the tag is unchanged.